The workout-rescheduling request handler cannot be used by the Java use cases that need it. They construct it with an extra null argument after the request tag and hand the instance to a flow as its block, emitting general `app.result.Result` values. Today the class has no constructor of that shape, is not a flow block, and emits a narrower result type. It also appears to call the endpoint for creating a scheduled workout rather than the one for moving an existing one. The handler should build, run inside those flows, and reschedule the workout identified by the request.

Right now `ApiRequestHandler` is a plain class with a `suspend operator fun invoke` that takes a `FlowCollector<UcScheduledWorkoutResult>`. It returns without emitting anything if `repository.hasUseCaseTag(requestTag)` is already true. Otherwise it emits `EmptyResult()` first and then calls `apiService.workoutServiceApi.scheduleWorkout` with the request's `scheduleWorkoutUuid`, `athleteUuid` and `scheduledWorkout`. The branches that follow emit either a no-content success or an error result.

Having an `invoke` operator does not make the class a function value. The Java call sites pass the object where a flow block is expected, so the class has to implement `suspend (FlowCollector<app.result.Result>) -> Unit` and override `invoke`. The collector type also needs to change to `app.result.Result`, because that is what those flows carry. Those sites also pass a completion argument, always null, after the tag. I could rewrite every Java caller, but `WorkoutFetchLambda` and `CoachNoteSubmitter` are being fixed the same way. So I'll add a secondary constructor that accepts and ignores the `Continuation<*>?` and forwards the other four arguments to the primary one. I'll suppress the unused-parameter warning on it. Kotlin callers keep the primary constructor unchanged.

The endpoint also looks wrong. The input carries a `scheduleWorkoutUuid` for an existing scheduled workout, together with the new `scheduledWorkout` body, so this is a reschedule. It should call `rescheduleWorkout` with the same three arguments in the same order. I still need to check that `rescheduleWorkout`'s parameter order matches and that its response type works with the existing success handling.

With the collector now typed as the broad `Result`, the bare `emptyArray()` calls passed to `noContentResult` and `getResourceString0` may no longer infer a type. I'll give them explicit `emptyArray<Any?>()` type arguments in the no-content emit and in the IO, illegal-argument, JSON and unknown-exception branches. The error branches keep their current behaviour. The comments note that the `ApiFailure` and `UnknownHostException` paths skip `logServerError` and both report `NO_INTERNET_CONNECTION`, and I'm not changing that here. The early return when the tag is already registered also stays, so collectors get no value in that case.

Tests should construct the handler through the five-argument constructor with a null completion and collect a flow built from it. They should check that a registered tag produces no emissions at all. Otherwise `EmptyResult` must come before any other value, and `rescheduleWorkout`, not `scheduleWorkout`, must be called with the UUID, athlete UUID and body from the request. A no-content response should end in the no-content result. An IO exception should end in an error result with the `API_RESPONSE_IO_EXCEPTION` id, and the other branches should keep their ids too. The Java use-case call sites still need a compile check against the new constructor.